The settings screen's usage refresh saves and replaces mission records by passing hand-built job objects, with a null continuation argument, straight to withContext. This is fragile and hard to read. The inserts and replacements should be plain suspend calls on the IO dispatcher, with saving and cancellation behaving exactly as before.

UsageRefresh casts source.dao to UsageRepository and then calls withContext(Dispatchers.IO, InsertEntityCoroutine(dao, entity, null)) or withContext(Dispatchers.IO, ReplaceRecordJob(dao, entity, null)). Each object acts as the coroutine body, and a null continuation is passed in by hand. This ties the viewmodel to how those classes are built inside. The nearby writer code already uses the clearer form, withContext(Dispatchers.IO) { DeleteRecordArrayJob(repository, *records)() }, so I want UsageRefresh to match it. For the insert I will call a suspend extension, dao.insertEntity(entity), inside the lambda. For the replace I will build ReplaceRecordJob(dao, entity) without the continuation and invoke it.

ReplaceRecordJob needs a two-argument constructor and an invoke operator. InsertEntityCoroutine needs the new insertEntity extension in app.dao. Other callers of these probably need a look. The CancellationException rethrow after the result stays as it is. A test should check that the entity is inserted or replaced through the repository, and that cancelling the refresh still throws instead of being treated as an ordinary failure.